The small Runnable classes that forward PlatformHandler lifecycle and login calls keep their handler and captured arguments in fields with unclear names like this$0 and val$data. That makes the code hard to read and maintain. These fields should have plain, descriptive names, with behaviour left unchanged.

LoginRunnable stores its PlatformHandler in a public final field named this$0 and reads it in run(). If mLoginTmp is non-null it calls login() on it. Otherwise it calls mLoginTemp.loginMode2 with the converted game data from PlatformData. The sibling runnables for onStart, onStop, onPause, onResume and onActivityResult use the same odd naming. OnActivityResultRunnable also carries val$requestCode, val$resultCode and val$data. The names are unclear and make every call site noisy. I'm renaming the handler field to handler, and the captured values to requestCode, resultCode and data, across all of these classes at once so they stay consistent.

The rename only touches field names. The branching, the null check on mLoginTmp, the getPayFunc and checkTemp gates, and the argument order all stay as they are. The fields are public, so I still need to search for any outside code that reads this$0 or the val$ fields directly, probably in PlatformHandler or its callers. A test should confirm that login() goes to mLoginTmp when it is present and falls back to loginMode2 otherwise.